The shelf adapters build the "current/total" chapter progress label using a local variable named `a`. The name says nothing about what it holds, so the code is harder to read than it should be. The label's total should be clearly named, and the displayed text must stay exactly the same.

In RackerBlockAdapter's bind logic, a sheet that has been read loads its ReadPaceSize. The code then picks the total chapter count: realSize when it is nonzero, otherwise chapterNum. It stores that count as a string in `a` and formats `currentSize + 1` over it. The output is correct, but `a` hides the meaning. RackerAdapter has the same block with the same name, so I'm renaming `a` to `total` in both places to keep them consistent.

This is only a rename. The realSize == 0 fallback, the +1 offset and the the_cha_xm format string stay as they are, and the unread branch still shows never_sheetit. I'm also tidying nearby adapters by inlining single-use temporaries. A test should check that a read sheet with realSize 0 and chapterNum N still shows "(currentSize+1)/N", and that a nonzero realSize is used as the total when it is set.